The collapsing header views on the subject screen and the clock-in theme detail screen use overlapping, inconsistent method names. One screen's header has a setActivity that the other screen's header does not match. This makes it easy to wire the wrong call. The header APIs need clear, distinct names so each screen's setup reads unambiguously. Header behaviour must not change.

Today SubjectAct sets the collapsing header `csl` to a minimum height of the status bar plus the 48dp toolbar. It then hands the activity over with attachActivity(this). Once the subject data arrives, it posts to `albumTabs` a call to bindScrollViews with appBar, flTop, toolbarMain, rlTop and tvBar. Meanwhile the theme detail screen's header uses setActivity and bindViews. The names overlap and don't say which header they belong to. The header classes are being renamed so the subject header takes setActivity and bindAppBar. The theme detail header moves to setThemeDetailAct and bindAppBarScroll.

This is purely a naming change. In this file I only update the two call sites. The arguments, their order and the posting to the tab strip's queue stay as they are. I still need to check the header view classes themselves and any other callers of the old names. Probably a successful build plus a quick check that both headers still collapse to their minimum height and bind after layout is enough.